The status bar view in the setup wizard library reads its XML attributes through an unclear `setupwizard.Styleables` holder instead of the app's own resource attributes. It should read `supportTabletLayout` from the app's normal resources, so the view builds and behaves like the other migrated screens.

Today the StatusBarView constructor calls obtainStyledAttributes with Styleables.StatusBarView and reads Styleables.StatusBarView_supportTabletLayout, defaulting to true. Styleables sits in a setupwizard package whose origin is unclear. The nearby fragments are moving from unclear method names like E2, Z2, f3 and b4 to the standard getContext, getResources, getString and onResume. This view needs the same cleanup. The app's generated com.samsung.android.bixby.agent.R already exposes R.styleable, so I read the attributes through that. I don't want to keep or extend a separate hand-kept index table.

The behaviour must stay the same. The default stays true, so tablet-sized screens still get a zero-height bar unless the XML sets supportTabletLayout to false. The TypedArray is still recycled. I still need to check that the StatusBarView declare-styleable exists in the app's attrs with that attribute name. I also need to check whether anything else imports Styleables before it can go. A test should inflate the view with and without supportTabletLayout="false" and check the flag.